The electric furnace tile entity carries redundant noise: unnecessary double casts in the player distance check and fully qualified EntityPlayer names in the open/close inventory overrides. This is a cleanup to make the code consistent and easier to read, with no behaviour change.

In the usability check, the block position's x, y and z ints are each cast to double before 0.5D is added. The addition already widens the int to double, so the casts add nothing. The result is still compared against 64.0D, so the squared-distance limit stays exactly the same. The two empty inventory open/close overrides, func_174889_b and func_174886_c, spell out net.minecraft.entity.player.EntityPlayer in full. The isUsableByPlayer-style method above them already uses plain EntityPlayer for its parameter, so the short name should resolve. I should still confirm the import exists so the simple name compiles.

This fits a wider tidy-up across the project. The same pass removes the redundant (Slot) casts in the furnace containers and the explicit generic witness on NonNullList in the thermal furnace, so this file gets the matching treatment. No tests are needed beyond a clean compile.